DallaLinManager no longer compiles against the renamed app code. The restore timer has moved into the app's timer package. The main activity now exposes its screen navigator under a different accessor name. The manager still imports the old timer location and calls the old navigator accessor, which breaks the build. It needs to follow the new names so the hearing-test flow keeps working. That flow covers resuming the progress screen and registering and unregistering as a screen-change listener.

Right now DallaLinManager imports RestoreTimer from the scheduling package. It reaches the navigator through getScreenNavigator() in three places. The first is resumeProgressTest, which reads the current screen and dismisses the activity on HEARING_TEST_PROGRESS. The second is the setup path that adds itself as a listener on the MainActivity's navigator. The third is the teardown that removes that listener. The rest of the codebase is moving to app.timer.RestoreTimer, and NoiseMonitor is already switching to it. It is also moving to a getNavigator() accessor on the activity, which DialogManager now uses as well. So this file has to follow, or it won't build.

I'm keeping this to a rename only and leaving the logic untouched. The null checks on the activity stay exactly as they are. The add and remove calls must still hit the same navigator object so the listener registration stays paired. Otherwise a stale listener could outlive teardown. I should also check that ActivityHost, not only MainActivity, declares getNavigator(), since resumeProgressTest calls it through that type. Any leftover references to the old scheduling package elsewhere probably need the same move. A test should confirm that the listener is registered on start and removed on teardown, and that the progress-screen resume still dismisses the activity.